The test suite repeats the same wait again and again: wait until the game is on a given screen number and has settled. MissionTest, FlightTest, ContinueTest and pressTo in the shared harness each write this condition out in full. That makes the tests noisy, and it is easy to slip in a copy, for example by dropping the settled check. I want one shared way to wait for a screen. The tests should read as what they mean ("wait for the result screen") rather than as a raw condition. Test behaviour must not change.

Right now every test that needs a particular screen calls waitFor with a lambda of the form FlightCanvas.screen == N && settled(). In MissionTest this covers the result screen (10) after the mission-complete or failure message or after code( "89" ), and the mission briefings (0) after code( "01" ), code( "02" ) and code( "00" ) or after the stop between missions. FlightTest waits for the briefing this way, ContinueTest waits for the flight screen (1), and the harness's own pressTo builds the same condition using its screen argument. The pieces that vary are the description string and the screen number. The settled() part and the comparison with FlightCanvas.screen are identical every time.

The fix is a small static helper in GameHarness, waitForScreen( what, screen ), that wraps waitFor with that exact condition. Then pressTo and the test classes call it. I keep a descriptive label as a parameter instead of generating "screen " + N, because messages like "the result screen" or "the briefing of mission 2" make timeout failures far easier to read. pressTo passes "screen " + screen, so its message stays exactly what it was. I also considered folding the description into a screen-name table, but screen numbers here are bare ints and the same number means different things in different contexts, so the caller should keep supplying the label.

Some waits are not plain screen waits and must stay as they are. Examples are the waits on FlightCanvas.hudMessage == message( ... ), the wait for screen 109 "the stop between missions" (which has no settled() check, probably on purpose because that screen is transient), and FlightTest's loading-bar wait on command, screen 110 and loadProgress. Pushing those through the helper would add a settled() requirement they never had and could make them hang. I only convert calls whose condition is exactly screen equality plus settled().

Because the helper keeps settled() in the condition, the timing semantics stay identical. Each converted call still blocks until both hold, then the following assertions on menuLines, missionIndex, mapObjects, killCount, targetKills or position read the same state as before. The lambda captures the int parameter, which is effectively final, so it compiles the same way pressTo's lambda already did.

No new test is needed. The existing MissionTest, FlightTest and ContinueTest cases exercise the helper through both direct calls and pressTo. What they pin down is that each flow still reaches the expected screen after settling, and that the same values hold: five menu lines on the mission 1 briefing, eight map objects, killCount reset to 0, and the retry restoring posX and health 255. If any of those now time out or fail, the helper has changed the wait condition.